The dpad channel screen still talks to several domain components through older entry points, which no longer fit how the domain layer is organised. These include a call-state object reached through the view model, a flat message-read method, the TX-channel restore and select calls, and a refresh request whose reason enum is nested inside the presence use case. The channel screen should use the current domain API for in-call message reads, call-state checks, TX channel restore and selection, and presence refresh on resume. Its user-visible behaviour should stay the same, and it should line up with the dpad contact list, which is being moved the same way.

The fragment currently forwards in-call message read events through channelViewModel.messageReadEvent. It checks whether a call is active through an injected callManagerUseCase before restoring the TX channel. It blocks channel selection through channelViewModel.callManagerUseCase.isEmergencyCallActive, and selects by gid through channelViewModel.selectChannel. On resume it calls requestRefresh with a reason nested under RefreshPresenceUseCase. The domain layer is probably being reshaped: call state moves behind CallUseCase, in-call messaging becomes its own inCallMessaging component on the view model, and UiRequestReason becomes a top-level type in the domain package. The contact-list collector is already switching to refreshPresenceAfterDelay and refreshPresence with the top-level UiRequestReason, so this screen has to follow.

I'll point each call site at the new API rather than keep thin wrappers on the view model. Wrappers would just carry the old names forward and hide which domain piece owns each behaviour. For selection, I pass channel.entry to channelListUseCase.selectTxGroup and keep the USER selection type and the "user select channel" reason string. The emergency check still returns early with the same toast, and the TX restore still only runs when no call is active, which is what the comment requires. The refresh on resume keeps the zero delay and the false flag. The method name and the reason type's location change, so I need the new import.

Things to confirm: that restoreUserSetTx has the same meaning as restoreTxChannel, and that selecting by the item's entry picks the same group the old gid path did. The gid check earlier in the click handler may still be in use, so I shouldn't assume it can go. A test should pin down a few things: no selection and a toast during an emergency call, restore skipped while in a call, a USER-type selection for a normal click, and a zero-delay refresh with the dpad-channels reason on resume.